The coroutine classes in the UI package point at coroutine support types under package paths that do not match one another or the real Kotlin runtime: `coroutines.SuspendLambda`, `lambdas.SuspendLambda`, `app.coroutines.jvm.SuspendLambda`, and several `CoroutineState` variants. They should all resolve against the standard Kotlin coroutine runtime so the screens build and run consistently.

Today `Digital4LaunchCoroutine` extends a `SuspendLambda` imported from `coroutines` and reads `CoroutineState.COROUTINE_SUSPENDED` from `suspension`. Its siblings use other packages again, such as `lambdas` and `app.coroutines.jvm`/`app.coroutines.intrinsics`. These stray packages probably do not match what the Kotlin runtime provides. The real base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. The suspended marker is `COROUTINE_SUSPENDED` on `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll point every file at those. The other option is adding local shim classes under the odd package names, but that would split the coroutine machinery away from what `Continuation` and `ResultKt` expect.

The local variable keeps its name, and only its type changes, so the body logic stays the same. `scopes.CoroutineBuilders` in this file, and `coroutines.CoroutineBuilders` in others, look just as suspect, and that still needs a look. The check is that each class compiles and that invoking it with a scope still launches its collectors.